On the sleep timer page, times restored from storage show correctly, but tapping a switch before the lamp's next report sends 00:00 for every slot instead of those kept times. Also, if the page's view is rebuilt (the fragment is detached and attached again), lamp reports stop updating the times. Both make the lamp and the screen disagree.

When the fragment shows times from preferences, it fills the text views, converting to 12-hour form with an AM/PM label when needed. It does not update the slot strings oneString to fourString, which onViewClicked and setAlarm read. Those strings keep "00:00" until a broadcast or a Save sets them, so a switch tapped first encodes zeros. I'll copy the shown texts into the slot strings right after the display block, so both the 12-hour and 24-hour paths are covered. I'll also save times as zero-padded "%02d:%02d", so stored values keep a consistent form. The second bug comes from onDestroyView: it unregisters broadcastReceiver and then sets it to null. A view built again for the same fragment then has no receiver to register, so reports are lost. Keeping the instance after unregistering fixes this. AlarmFragment has the same pattern and needs the same change.

In SleepTimerFragmentTest, I'll extend the kept-times test. After reopening, it taps cb_check_two and asserts that the frame is exactly 06090F1E0700122D000507. A new test detaches and attaches the child fragment, takes the new view, reports ALARMS and checks that the times show.